The Bluetooth search screen's message handler and its send guard compare against bare numbers (17, 18, 34, 35 for message types; 0, 2, 3 for connection states). The comments also refer to "message 17" and "case 35", so a reader cannot tell what each branch handles without opening the chat service and matching values by hand. I want the handler, the send guard and those comments to use the names the chat service already defines. The behaviour must stay exactly the same. This is purely about readability, and about keeping the fragment in step if the service's values ever change.

In this fragment, `handler` switches on `msg.what` with the literals 17, 18, 34 and 35. Inside the 18 branch it switches again on `msg.arg1` with 0, 1, 2 and 3. `sendbikeMessage` refuses to send unless `chatService.getState()` equals 3, and a Chinese comment is the only hint that 3 means connected. The 17 branch closes the loading dialog and handles the `Isconnect` flag. The 35 branch decodes the reply and sets `Isconnect=true`. The 34 branch only logs what was sent. Nothing in the code ties these numbers to their meaning, and several comments repeat the bare numbers ("message 17", "case 35", "state 3").

The numbers correspond to the message and state constants `BluetoothChatService` defines. Those are `MESSAGE_FAILED`, `MESSAGE_STATE_CHANGE`, `MESSAGE_WRITE` and `MESSAGE_READ` for the message types, and `STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED` for the states. I will reference them through the class name, as `BluetoothChatService.X`, in the case labels and in the guard in `sendbikeMessage`. This is a pure rename in meaning. The constants are compile-time values, so the switch statements stay legal and dispatch exactly as before. Before relying on them I need to confirm that each constant's value equals the literal it replaces: 17, 18, 34, 35, 0, 2 and 3.

One alternative would be to declare local constants in the fragment, or an enum. Either would duplicate the service's definitions and could drift from them. Another would be to add comments next to each number, which is what the existing code partly does, and that clearly has not been enough. Using the service's own names keeps one source of truth. I will leave the `case 1` branch (the listen state) as a literal for now. It only logs, and whether the service exposes a matching constant still needs a look before I touch it. The "// 3: 已连接" comment above the guard becomes redundant, but it is harmless.

The comments need to follow the code. The Javadoc on `Isconnect`, the note inside the failure branch, the note in the read branch, and the note under the connected state all mention "message 17", "case 35" or "state 3". I will reword them to name `MESSAGE_FAILED` and `MESSAGE_READ`, or to describe the handshake reply in words. The comment in the list-click handler also says "Unlike the handshake path in case 35". That comment needs to point at the handshake reply in the handler instead of a number.

I am deliberately not changing any logic here. The `Isconnect` handling stays as it is: any reply sets the flag, and the next failure only clears it. The same goes for the handshake string "f0 a0 0 0 90" and the 500 ms delayed switch after a list selection. Mixing a behavioural fix into a rename would make both harder to review. Any questions about that flow belong in a separate change.

For verification, the key point is that dispatch is unchanged. With a connected device, the handshake should still go out when the state-change message carries the connected state. A reply should still arrive in the read branch and set the flag. A failure should still close the dialog and follow the same flag logic. Sending while not connected should still show the "蓝牙连接异常" toast. A test that drives `handler` with synthetic `Message` objects for each constant, and checks the resulting calls, would lock this down against future changes to the constant values.